When the add-device screen finds no network, its "yes" button opens system settings by building an intent from a hand-typed action string. The string is easy to mistype, and a mistake only shows up at runtime. The intent should name the platform's own constant, matching the cleanup under way elsewhere in the app.

In Adddevice, the positive button of the dialog builds a new Intent from the literal "android.settings.SETTINGS" and starts it. The value is correct, but the compiler can't check a bare string, and readers have to know what it means. The platform already publishes this action as Settings.ACTION_SETTINGS in android.provider. Using it gives the same action value, so behaviour on every device stays the same. The only extra change in this file is importing android.provider.Settings.

Other classes are getting the same treatment. MainActivity, for example, swaps "android.intent.action.VIEW" for Intent.ACTION_VIEW, so this keeps the style consistent. I'm not changing the flow: the intent still has no extra flags and still goes through startActivity from the click listener. There's no logic to unit-test. A manual check that tapping "yes" with the network off still opens the system settings screen is enough.